The terminal protocol code calls byte and text helpers whose names are vague, and it names the Latin-2 code page in an unclear way. The TLV parser needs to keep working against a clearer, documented helper set and code page names. It still has to read group counts, pad binary values and decode Latin-2 text exactly as it does today.

TlvElement uses the shared helpers in three places. It reads the little-endian group count by swapping the first two value bytes, turning them into hex and parsing base 16. It left-pads the binary string of pValue with zeros to pLength and then adds one more zero if the length is odd. In getLatin2String it converts a byte string from LATINII to UTF8. The helper class is moving to a documented set. Hex goes through toHexString. Padding takes an explicit character through padLeft. The code page enum names Latin-2 by its standard name, ISO_8859_2. The call sites here have to follow, or this file no longer builds.

The main risk is a silent change in behaviour. toHexString has to give plain hex with no separators, because toHexDump puts spaces between bytes and that would break parseInt. padLeft must leave a longer input unchanged, as the old padding probably did. Other callers of the old names probably need the same update and should get a check. Tests should pin down that hex read back gives the same number, how padding treats longer inputs, and that Latin-2 text round-trips.